Toast messages in the main module's pay, subscription and rating screens are raised through several different ToastUtils classes from different packages. One of those fragments already imports a shared toast helper as well. Every such screen should go through one shared toast API, so toasts behave the same everywhere and there is a single place to maintain.

In CreditsPayFragment, toasts come from app.net.ToastUtils. The pay error uses showError("pay fail : $e"), and the "Please select a product" prompt uses showToast when no CreditsProductBean is checked. Other screens use ext.ToastUtils or utils.ToastUtils. SubscriptionInjectFragment already imports app.toast.ToastHelper alongside ext.ToastUtils. Having several helpers with slightly different method names (showShort, show, showToast, showError) is the real problem. I'll switch this fragment to ToastHelper and keep the same method names, showError and showToast. That way only the receiver changes, and the message text and control flow stay as they are. I'm not adding a wrapper around the old ToastUtils, because that would keep the duplication alive.

The same swap is needed in PurchaseEventCollector, which is tied to this fragment, and in ScoreDlFm, SubscriptionInjectFragment and SubscriptionFragment. In SubscriptionFragment, showShort and show map to ToastHelper.show. I should probably also check whether any caller of the old ToastUtils classes remains. A test should pin down that the no-selection path still shows "Please select a product" and returns before anything is reported.